On devices running Android below 6.0 (API 23), the user protocol dialog does nothing. Its text, links and agree/disagree buttons are never set up, so tapping agree neither records agreement nor closes the screen. Users on older phones cannot get past the protocol. The dialog should work the same on every supported API level.

In onViewCreated, TMUserProtocolFragment only calls initView when Build.VERSION.SDK_INT is at least M. Below that, the fields stay null, no spans are applied and neither button gets a listener, so the dialog is inert. I can't find anything that needs API 23 to justify the gate. It is probably a leftover, so I'll call initView unconditionally and drop the now-unused Build import. I still need to check initView and the span setup for any call that really is API 23+, and guard just that call if there is one, rather than keep gating the whole view. While in this file, the download callbacks' onError and onCancel pass error.getMessage() straight to Log.i. That can be null, and Log.i with a null message is a risk, so I'll wrap it in String.valueOf.

The test should set SDK_INT to a pre-23 value such as LOLLIPOP_MR1 through reflection. It should build TMUserProtocolActivity, click tv_agree, and assert that the activity is finishing. A finally block must restore SDK_INT so other tests aren't affected.